In the dynamic feed list, a row can show the wrong nickname and level icon. This happens when a recycled row shows a post by a different user who has the same avatar URL as the previous occupant, such as the default avatar. Each row should always show the nickname and level of its own post's author.

In getView of DynamicListAdapter2, the avatar URL is cached as the tag of holder.avatarView. When a recycled row gets a post whose getHeadimage() equals that tag, the whole block is skipped. That avoids a redundant imageLoader.displayImage call. But the nickname text and the level drawable from getCreditLevel() are also set only inside that block. Two different users with the same avatar URL, probably common with a default image, therefore leave the previous user's name and level on screen. The URL identifies the image, not the person.

I'm keeping the tag check for the image load, since that is what it is for, and setting the nickname and level icon on every bind. Both calls are cheap, so there is no reason to gate them. The else branch for a missing getInfo() still needs a look, to see whether it clears stale nickname and level values. A test should bind two posts with equal headimage but different nickname and credit level to the same recycled view, and check that the second post's values are shown.